Tapping submit with text in both the height and weight fields that is not a valid number, such as a lone "." or stray characters, can crash the app. It should instead show a short message asking the user to enter a correct height and weight, and let them retry.

Today SubmitClickListener checks only that statureInput and weightInput are non-empty. It then passes their text straight to EvaluateActivity.parseDouble. That helper probably ends up in Double.parseDouble, so input like "." or "1.2.3" throws a NumberFormatException. Nothing in the click handler catches it, so the app dies. Empty fields are already handled by the length check, so the gap is text that is present but malformed.

I'll wrap both parse calls in one try block. On NumberFormatException I'll call activity.showToast with "请输入正确的身高和体重" and return before the range check. The two variables have to be declared before the try so the existing range check can still use them. Limiting the field's input type is another option, but a decimal keyboard still lets "." alone through, so catching the exception here is more reliable. A test should check that malformed text gives the toast and no crash, and that valid numbers still reach the range check as before.